Several Robolectric activity and fragment tests each carry an identical private helper that idles the main looper until a condition holds, with a timeout. On top of that, the backend test rule has its own slightly different waiting loop. Consolidate this into one shared behaviour, so that a fix or timeout change lands everywhere at once.

In ReportActivityTest, waitUntil(what, condition) idles the main looper via shadowOf, returns when the condition holds, asserts "timed out waiting for $what" once 10 s have passed, and sleeps 20 ms between tries. The same body appears in the opinion, subscribe list, subscribe source, breaking news and coupon tests. BackendRule.waitFor does something similar but differs in detail: it checks before idling, sleeps 10 ms, and fails with a bare "timed out". That drift is the real cost of the copies.

My plan is to make waitUntil a top-level function in the file beside BackendRule, in the article.video package. I am choosing a free function over routing everything through the rule's waitFor because waitFor is tied to a rule instance, and probably not every test uses the rule. waitFor then delegates with the label "the condition", taking on the 20 ms cadence and idle-first order. Each test swaps its private copy for an import. After that, the now-unused Looper, shadowOf and assertTrue imports in these files need a check. The existing tests are the check: they should still pass, and a timeout should still name what was awaited.